Each collage layout fragment has its own swapSlotSources routine for when the user drags one photo onto another. Every copy rebuilds arrays of the BitmapBlender source bitmaps and the EditphotoActivity editImage paths, swaps two entries by hand, and writes every field back. The same bookkeeping is repeated across several fragments, so a slot-related change has to be made in every copy. The goal is for swapping two slots to keep the editor's photo and blend source matched to the moved pictures, with one shared piece of code doing that work.

Right now swapSlotSources finds the indexes a and b of the two dropped views and returns early if either is negative or they are equal. It then builds four local arrays, the BitmapBlender source bitmaps, the fragment's own bitmaps, the fragment's Uris, and the EditphotoActivity editImage strings. It swaps a and b in each with an inline three-line temp swap and assigns every element back to its static field. The same block appears in PhotoFrameFragment, PhotoEditFragment3, PhotoEditFragment5, PhotoFrameFragment3 and this fragment, in four-slot and five-slot forms. Nothing is broken, but the editor-state half of it knows EditphotoActivity's and BitmapBlender's field layout, and that knowledge is copied into each fragment.

I am moving the editor-side swap into EditphotoActivity as swapSlots(a, b). That way the activity owns how its photo path and blend source per slot are stored, and the fragments stop reaching into BitmapBlender.firstBitmap and its siblings. For the fragment-local bitmaps and Uris, which the fragment still has to write back itself, I am adding a generic swap(array, i, j) helper on EditphotoActivity in place of the hand-written temp swaps. The fragment keeps its own write-back of firstBitmap…fourthBitmap and firstUri…fourthUri, because those fields belong to it. I am rewording the doc comment so it describes the slot views' bitmaps and Uris, and the editor's photo and blend source for the two slots.

swapSlots has to handle indexes up to the fifth slot, since the five-slot fragments call it too. The early return still comes before any mutation. A test should drag slot a onto slot b and check that the bitmaps, Uris, editImage paths and BitmapBlender sources all trade places. It should also check that the untouched slots stay the same, in both the four-slot and five-slot layouts.